Flowpath and centroidal lengths for lines in longitude and latitude come from a flat approximation with a fixed metres-per-degree figure. That figure probably disagrees with the Earth model the project uses for distances elsewhere, and the approximation drifts on long segments. Lengths, and therefore slopes, should match great-circle distances on that model, and the tests should hold them to a tighter tolerance.

Today the geographic line-length helper in CrsUtils scales each segment's longitude difference by the cosine of the mid-latitude. It then takes the hypotenuse with the latitude difference and multiplies by METRES_PER_DEGREE, which is 111,320. That treats every segment as flat and ties the result to a constant that probably differs from the radius in EarthModel. The same path can therefore get a different length here than from other distance code. For the test path, 0.01° east at 33° N, it gives about 934 m, and the test allows a loose 2 m.

I plan to keep the loop over parts and segments and replace each segment's term with EarthModel.distance, passing radians in lon, lat order. I will scale its result by 1000, assuming it returns kilometres, which I still need to confirm. Then the constant can go. Patching the constant alone would keep the flat approximation. Elevations stay ignored, as they are now. The test should expect about 932.6 m with a 1 m tolerance for both FlowpathStats and CentroidStats, with the slope unchanged at about 0.0107.